In the settings screen, the passcode lock switch does not reflect whether the lock is actually on. In landscape, once you scroll down to the row, the switch should show the stored state, the same way the rest of the settings screen already reports it.

Right now PasscodeLockPreference, when the row is bound, only forces its layout params to a fixed 220 height and clears the padding. It never touches the switch, R.id.switchPasscode. The comment I'm adding says SettingsFragment's update is what sets it. In landscape the passcode row sits below the visible rows, so the fragment probably finds no view to update when it runs. When the list is later scrolled and the row is bound, the switch shows the layout's default instead of the stored flag.

I'll set the checked state in the bind method itself, using the same condition the fragment uses. The switch is on only when Hexlock is installed, its version is supported, and PreferenceHelper reports the lock as enabled. Doing this on every bind also covers rows that are recycled or bound again.

The landscape test should install Hexlock, store the lock as enabled, scroll the list to the last row, and assert that the switch is checked.